On the password-recovery screen, tapping "send SMS code" again while the countdown is running starts a second countdown on top of the first. The button then ticks down too fast. The countdown also keeps running after the screen is closed. There should be one countdown at a time, and it should stop with the screen.

In GetBackPasswordActivity, each successful send response in onResponse assigns a fresh Timer to the timer field and schedules a TimerTask on it. Any Timer already running is never cancelled. Its task keeps firing alongside the new one, and the reference to it is lost. Nothing cancels the Timer when the activity is destroyed, so ticks can keep arriving after the screen is gone. I'll cancel any existing timer just before creating the new one. That is the only point where timers get replaced, so it covers every send path. I'll also override onDestroy to cancel the timer before super.onDestroy(). Both places need a null check because the field is unset until the first successful send.

The other SMS screens follow the same pattern: login, register, change bound phone, change pay password, and the not-logged-in password recovery. They should get the identical fix. A test should resend during the countdown and check that the display drops at about one per second. It should then destroy the activity and check that the displayed value stops changing.